Several activities each manage their own Rx subscriptions, using a single Disposable field or a private CompositeDisposable disposed in onDestroy. This boilerplate is repetitive and easy to get wrong. Subscription cleanup on destroy should be handled consistently through the shared base activity, so each screen stops tracking it separately.

Right now ReminderTodayActivity keeps a reminderDisposable field. It assigns that field in onSubscribe and disposes it in its own onDestroy override. The same single-field pattern appears in MasterDtcVehicleListActivity. LiveVideoPortraitActivity keeps a private CompositeDisposable instead. One weakness of the single field is that a second subscription would overwrite the first reference, which then never gets disposed. I'm replacing all of this with an addDisposable call on BaseActivity. That way the base class owns one container and clears it when the activity is destroyed. I prefer this to copying the CompositeDisposable approach into every screen.

In ReminderTodayActivity, the field and the whole onDestroy override go away, and onSubscribe hands the Disposable to addDisposable. The base class needs a look to confirm that addDisposable exists and that its onDestroy really disposes the collected items. Otherwise requests would outlive the screen. A test should check that an in-flight reminder request is disposed once the activity is destroyed.